The settings tab's sign-out handler is defined at the bottom of the search results action file under an account-settings name, even though all it does is end playback and leave the current playlist. That placement and name mislead anyone tracing what the button does. The settings tab should keep the same sign-out behaviour: stop the stream, player and notification, clear the catch-up cache and selections, and leave the playlist. The handler should live with the playlist-related actions, and the screen's comments should describe it accurately.

Right now `BrowseScreen` builds an `AccountSettingsAction` inside the settings tab's group and keeps it through `composer.K()`. It builds a new one only when `accountChanged` is true or `composer.K()` returns `empty`. That flag ORs `composer.h`/`composer.f` checks over every non-holder input, including `repository`, `streamIds`, `refreshScheduler`, `context` and `displayConfig`. The class sits next to `SearchResultAction` and takes a long constructor list. Its `invoke` stops `streamController` and `player`, cancels the notification, and clears `catchupCache`, `catchupLoading` and `selectedIds`. It then nulls `channelState`, sets `modeState` to `PlayerMode.NONE` and nulls `playlistState`. That is a sign-out from the playlist, so the account-settings name and the location both misdescribe it.

I'll delete that class and have the screen construct `PlaylistEditorAction` with the same arguments in the same order. Keeping the argument list the same means the reuse checks stay as they are and stay aligned with the non-holder inputs. A redesign of the captured state would force me to rework those checks, and that isn't what's wanted here. I still need to confirm that `PlaylistEditorAction`'s constructor matches this parameter order and types, and that its `invoke` keeps the same teardown order. I also need to search for any remaining references to `AccountSettingsAction`. The comments on `catchupCache`, `settingsIndexState` and the check block need to name the new action as the sign-out. A test should press sign-out and check that playback stops, that the caches and selections are empty, and that the mode is `NONE` with no playlist. It should also check that changing an input such as `displayConfig` gives a fresh action rather than a reused one.